The base activity's accessors are named after the wrong things, and that misleads anyone reading a screen like the accessory picker. The "toast helper" actually drives the title bar: title, icons, visibility and navigation state. The "loading helper" is really a shared key/value store that screens use to hand selected-material lists to each other. The "dialog helper" shows and dismisses the loading indicator. I want each accessor named for what it does, used consistently in every screen, with no change in behaviour.

In this activity, `isRefreshing` calls `getToastHelper().setState(0)` to reset the title bar's navigation state before the default handling runs. Every hand-off of selected materials goes through `getLoadingHelper()`. On open it reads "activityBigParam" and then removes it. Before opening the search screen it puts "search". On request 151 it reads "search" back, replacing `selectedMaterials` outright, and removes it. Before finishing with RESULT_OK it puts "activityBigParam". None of this has anything to do with loading or toasts. The names hide what the code really does: it passes lists between screens through a shared store keyed by string.

The fix is a rename. The title-bar accessor becomes `getTitleBar()`, the shared store becomes `getOccasionStack()`, and the loading indicator accessor becomes `getLoadingManager()`. I could keep the old names as deprecated aliases on the base class. That would leave two vocabularies in the code indefinitely, and the wrong one would keep getting copied into new screens. So I change every call site at once instead.

The rename has to be purely mechanical. The keys "activityBigParam" and "search" stay exactly as they are, and so do the order of get, remove and put. Those keys are a contract between screens. `SelectAccessoriesActivity2`, `SelectMaterialActivity` and `ReceiptAppendMaterialActivity` use the same keys, and the last of these also removes its entry in `onDestroy` and on every result. A typo in one key would silently break a hand-off, and the compiler would not catch it. The unchecked cast on the "search" read also stays, and a null entry still becomes a null `selectedMaterials` here. I preserve that existing behaviour as it is.

The base class and every subclass probably have to move together, including the search activities and any other screens that use these accessors. A missed caller is a compile error, so the build will flag it. Testing should check that behaviour is identical. The accessory picker should receive the previously selected list, and should see a fresh empty selection on a later launch. A round trip through search should return the edited list. Confirming should deliver the list to the caller. The title bar should still show its title, icons and state.